Text layers built by LiteEffectWorker force their gravity to the bare number 3, which readers have to guess is "left". The alignment should be expressed through the standard Android gravity value, so the intent is obvious. Rendering behaviour must stay exactly the same.

In the method that builds a GPUTextView and wraps it in a TextViewModel, the holder's gravity is overwritten with the literal 3, whatever the model asks for. The comment beside it says as much. Anyone reading it has to know that 3 happens to match Android's left gravity constant. The value is right, but it is a magic number, and it will mislead anyone who wants to change the alignment later.

I'll replace the literal with Gravity.LEFT from android.view and add that import. The comment will say "left gravity" rather than "gravity 3". Gravity.LEFT equals 3, so TextViewModel receives the same value and behaviour does not change. I'm not going to honour the model's own alignment here; that would be a separate behavioural change. Whether TextViewModel expects Android gravity values or some other scheme that also uses 3 is worth a quick check before settling on the constant. No other code changes. A test only needs to confirm that the holder's gravity still equals 3 after creation.